The list adapters for groups, blocks and exams are hard to read because their names say the opposite of what they mean. The flag called "paired" is true when each row shows a single item, not two. The settings object is stored as "session" and comes in through a misspelled "sesion" argument. The bar-height argument is called "height" even though it is probably the screen width. Anyone touching these adapters has to reverse-engineer the meaning first, and the activity comment describing the flag is likely wrong too. Names and comments should say what the values really are, with no change in behaviour.

Today the group adapter takes a boolean called paired. When it is true, the constructor sets rowHeight to height / 25, and getCount returns items.size() + 1, meaning one group per row plus the header. When it is false, the height is height / 40, and the count packs two groups per row, with an extra row for an odd count. In getView the flag is then overwritten from the inflated layout: a missing right column sets paired to true, and only the false case doubles the index. So "paired" consistently means "not paired", and every check reads backwards. The existing comments already describe the true case as "one item per row", which confirms the name is the problem, not the logic.

The cause is naming, not behaviour, so I want a pure rename. Flipping the flag's meaning to match the old word would be an alternative. But that means inverting every condition, the layout-detection branch and the callers' arguments, which risks a silent inversion somewhere. Renaming the flag to singleColumn keeps every comparison exactly as it is and makes it read truthfully. The same goes for session: it holds AppSettings, and it is used for isClickAnimated in both click listeners, so it becomes settings. The constructor argument loses the "sesion" typo. The last constructor argument feeds only the bar-height division. It is probably the screen width rather than a height, so I am calling it screenWidth and updating the comment, keeping the worked example where 1000 gives 40 or 25.

The block and exam adapters copy the same pattern: the same fields, the same divisors, the same getCount and getView overwrite. I am renaming them in lockstep so the three stay recognisably parallel. The exam list activity has a comment saying isLandscape() is passed as the adapter's flag. Under the new name, landscape would mean the opposite of single column, so that comment needs to describe the value as a portrait check. I still need to look at what expression the activity actually passes, so the comment matches the call. The other activities that build group and block adapters probably pass positional arguments, so they should need no edits, but I will check them.

For edge cases, nothing should move. The header stays at position 0. In two-column mode, position 3 still maps to index 4 and shows items 4 and 5. An odd count still gets the extra half-filled row. The state that is easy to get wrong is the window before the first row is built, when the constructor's flag still governs getCount and rowHeight. The rename has to keep that initial value flowing through unchanged, without accidental negation.

A test should pin down behaviour across the rename. With singleColumn true and five items, getCount returns six. With it false, four items give three rows and five give four. A screenWidth of 1000 gives a rowHeight of 40 in single-column mode and 25 otherwise. Inflating a layout without a right column should switch the adapter to single-column counting, whatever flag was passed in.